The MyMediasTest setup starts WorkManager by hand: it sets the Robolectric process name and registers the androidx.startup provider under a hard-coded authority. Other tests probably need the same start-up, so the step should live in one shared helper that every test reuses.

The setup in MyMediasTest does two things between registering the media-store provider and granting the media permissions. First, it sets the shadow application's process name to the app's processName. The reason is that WorkManager, started by androidx.startup, only runs work in the app's main process. Second, it calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the authority "com.innovate.RussianSocial.androidx-startup". The comment explains why: this mimics Android starting the manifest's providers inside the app process.

Copying these two calls and the literal authority into each test is fragile. I want a single static AppTest.startWorkManager() that holds this sequence, and the setup will call it where the inline lines sit now. The order around it stays the same: the media-store provider is registered before it and the permission grant follows it. The helper has to keep the process-name step ahead of the provider setup, or no work will run. AppTest still needs a look, probably to add this method. Any other test that starts WorkManager in its own way could probably switch to the helper later. MyMediasTest's existing assertions should keep passing unchanged, which confirms that work still runs.